The permission-result handler in BaseEditorActivity branches on bare request codes 5 and 2, which hides which permission request each branch answers. The branches should refer to the named request-code values used when the permissions are requested, so the two sides cannot quietly drift apart.

Today handleRequestPermissionResultEvent switches on params.getRequestCode() with literal cases 5 and 2. Going by the comments, case 5 handles the storage permission for editing the logo image: it opens the logo modal on the selected page if the grant succeeds, and treats empty grant results as a denial. Case 2 handles the plain storage request that openModalOnDrop makes after storing an element id. If the requesting side uses named values in AndroidPermissionUtils, these magic numbers only match by coincidence, and a renumbering would break the handler without any compile error.

I'll use AndroidPermissionUtils.RUNTIME_PERMISSION_STORAGE_EDIT_LOGO_IMAGE and RUNTIME_PERMISSION_STORAGE. I still need to check that those constants exist with the values 5 and 2 and are compile-time constants, since a switch case requires that. I'm not redefining them locally because a local copy would drift the same way the literals do. Behavior should not change. A test should send a result with each code and confirm the right branch runs, including the empty-grant-results path for the logo case.